The `UiResult` state type names its variants inconsistently. `SuccessResult`, `NoNetworkResult` and `GenericErrorResult` sit alongside variants like `Hidden` and `Loading`, and the suffix adds nothing. The two error variants also don't read as errors. We want shorter names where the error states clearly say they are errors. Every view model and screen that emits or matches them should use the new names, so the codebase stays consistent and compiles.

Today the card replacement delivery details view model publishes `UiResult.NoNetworkResult()` when it gets a `ValidationException`, publishes `UiResult.GenericErrorResult()` for any other error, and wraps `deliveryDetailsItems` in `UiResult.SuccessResult` on success. I'm renaming the sealed variants to `Success`, `NoNetworkError` and `GenericError`. The constructors take the same arguments and the subtypes stay the same. A typealias or deprecated shim would leave two names for one state, so I'd rather do a clean rename. `UpdatingResult`, `OverlayErrorResult` and `RateLimitErrorResult` keep their names; I'm leaving them for now and will only look at them later.

The rename touches every producer and consumer. That includes the loan, cashback, redraw, transaction dispute, card replacement confirmation and transaction details code, plus any other places the compiler flags. I have to keep the `when` branches exhaustive and keep generic forms like `NoNetworkError<*>` where they are already used. The mapping logic must stay exactly as it is. `ValidationException` and `XmlFailure` still map to the network error in their respective view models, and tracking calls stay in place. Existing tests should only need the name updates. They should still check that each failure type and the success path produce the matching variant.